In AuthViewModel, the KDoc for the nickname check sits in the wrong place. It is stacked directly above the comment for fetchNickNameBadgeNumberSex, so the IDE and generated docs attach the wrong description, and loadByName shows no documentation. Each function should carry its own comment.

Right now two KDoc blocks stand back to back above fetchNickNameBadgeNumberSex. One says it reloads the logged-in member and sets loadingState. The other describes the server's nickname check with the answer in resultState. That nickname text describes loadByName, which comes next and has no doc comment at all. So anyone hovering over loadByName gets nothing, and the fetch function sits under a misleading pair of comments.

The fix is to move the nickname comment so it sits directly above loadByName, with its wording kept as it is. The comment for fetchNickNameBadgeNumberSex stays where it is. I'm not rewording anything, and the existing inline note in loadByName about there being no empty check stays untouched. No behaviour changes, so there is nothing for a test to pin down. Other doc placements in this class may deserve a quick look while I'm here.